When no offline audio quality has been stored, the preferences report medium. The downloads settings page instead shows the first quality its list offers as the default. The two should agree, so that what users see on the settings page is what downloads actually use.

Right now OfflinePreferences.getAudioQuality returns OFFLINE_AUDIO_QUALITY_MEDIUM whenever the AUDIO_QUALITY key holds nothing. Its class comment even says no file gives the default, so medium was a guess. The settings page's quality list defaults to the first entry it offers, which probably comes from StreamQualityConstants.OFFLINE_AUDIO_QUALITIES. I could hardcode a different constant, but then the two could drift apart again. So I'll take element 0 of OFFLINE_AUDIO_QUALITIES, cast it to OfflineAudioQuality, and update the class comment to say so. Stored values still go through parseAudioQuality unchanged.

In OfflineSettingsFragmentTest, with nothing stored, the test should pin down that the downloadQualityPreference value (its field i) equals the first of its values (h[0]). It should also check that the entry shown matches the string resource 2132018584. I'd still like to confirm that this resource is the label of that first quality and not just something that happens to match.